The wizard pages set highlight styles using bare hex numbers (1, 8, 0x10, 0x80 and others). Readers cannot tell which highlight each bit means. The codebase should express these styles by name, so each page's intent is readable and the values stay consistent across pages. Behaviour must not change.

In onShow, WizardPageSelectNextNode reads the controller's current style and keeps only bit 1. It then ORs in 8 and 0x10. The comment there can only say "same scheme as the current-node page, but with 8 in place of 0x80", which shows the meaning lives nowhere in the code. The same literal pattern appears across the selection, find-pattern, root, fields and create-next-page wizard pages. It also appears in the wizard dispose methods, which set or clear bit 1 according to isEnabledCustomBehavior. I want named constants on HighlightController: HIGHLIGHT_DISABLED for 1, HIGHLIGHT_NEXT_PAGE_NODE for 8, HIGHLIGHT_NEXT_PAGE_OUTER_NODE for 0x10, HIGHLIGHT_NEXT_PAGE_CURRENT_NODE for 0x80, and others for 4, 0x20, 0x40 and 0x100.

Putting the names on the controller, rather than a separate helper or enum, keeps the int-based getStyle and setStyle API intact. The values must equal the old literals exactly, so every expression still computes the same bits. Operator precedence is unchanged because & still binds tighter than |. A test should pin each constant's value and confirm that, for example, a style of 0x3 still becomes 0x19 on this page.